Unpinning a one-to-one chat from its settings screen is broken. Pinning looks fine, but switching the pin off again takes the settings screen down instead of showing the "setting succeeded" toast. The existing test never notices because it never unpins and never touches the switch the way a finger does. I want unpinning to work and leave the screen open. I also want the test to pin and then unpin through real taps.

In `SingleChatDetailsActivity`, the unpin path calls `removeStickTopSession` and attaches a `RequestCallback<Void>` whose `onSuccess` takes a non-null `Void`. A `Void` result from a Java SDK callback is probably passed as null. Kotlin's parameter null check then throws inside `onSuccess`, and that most likely crashes the screen. The fix is to declare the parameter as `Void?`. Any other `RequestCallback<Void>` in the same activity, such as the pin branch, still needs a look for the same pattern.

The test `c17SettingsPinMuteAndClearRecords` missed this for two reasons. It sets `switchTop.isChecked = true` directly, and it only ever pins. These settings switches toggle on touch, not on `performClick`, so I'll add a small helper that sends an `ACTION_DOWN` and `ACTION_UP` at the same point. That drives the switch as a user would. Setting `isChecked` programmatically is not a real tap, so it is not a sound way to test the tap-to-toggle path.

The SDK call is asynchronous, so a fixed idle followed by an assert could race. Instead I'll use `waitUntil` with a short `idleFor` inside each check. Each wait needs both the switch state and `isStickTopSession` for the peer to agree, first pinned, then unpinned after a second tap. After unpinning, the test asserts `settings.isFinishing` is false, which is the regression being fixed. The mute switch and the clear-records steps stay as they are.